Avatar thumbnail URLs in the circle and Q&A screens are built through `AppUtils2.buildThumbnailUrl`, while shared utilities are meant to live in `AppUtils`. Every caller should go through `AppUtils` instead. The avatar URLs and sizes must stay exactly the same.

Right now this rank adapter imports `com.brasanix.tools.util.AppUtils2` and builds the head image URL with `AppUtils2.buildThumbnailUrl(bean.headImgUrl, EnvConfig.code, EnvConfig.code)`. The same call is spread across the recommended-leader adapter, the rank activity, both members adapters, the search adapter and the invited-answer adapter. The job is to point all of them at `AppUtils`. Each call keeps its arguments as they are: the rank screens still pass `EnvConfig.code` for both dimensions, and the others pass `avatarSize` or `EnvConfig.HEAD_IMG_SIZE`.

I'm swapping the import and the qualifier here instead of adding an alias import. An alias would hide the move and leave `AppUtils2` looking like it's still in use. First I need to confirm that `AppUtils` really has a `buildThumbnailUrl` with the same signature and behaviour, and I need to catch every other call site so the build doesn't break. A test should check that `AppUtils.buildThumbnailUrl` returns the same URL for a given head URL and size pair as before.